Scene scripts like DiggingScene still override the old start hook and declare their random local under the old wrapper type, so they fall out of step with the renamed base class API. They need to follow the current names so the script starts as before.

DiggingScene overrides onStart() to set flipEnabled, install the DispatchingLambda2 event callback and pick the dig spot from markers 36 and 20, forced to 20 when MpLogger reports the flag. The base hook and the type of RandomGenerator.DEFAULT_INSTANCE are being renamed across the scripts, to onStartRequest and DefaultRandom. Other scripts probably make the same move: PigOffCurtainScene, GrandmaSwimmingLandscape and several random-drawing sites. So this override has to follow, or it would no longer override the hook and the start logic would probably never run.

I keep the body as it is and only rename the method and the local's declared type. Keeping @Override means the compiler flags any mismatch with the parent. The randomWrapper local looks unused here, but I leave it alone rather than widen the change. A test should check that starting the scene still enables flipping and sets the callback, that digChoice is always 36 or 20, and that it is 20 when the logger flag is set.